The Dagger factory classes still refer to unclear names such as the `app.coroutine.CoroutineScope` import and `Preconditions.e`. This makes provider code hard to read and at odds with the standard Dagger and kotlinx.coroutines API. The factories should use the real, readable library names so the DI layer can be understood and maintained.

Today `provideCaltaLix` returns `Preconditions.e(caltaLixActivityModule.provideLifecycleScope(caltaLixActivity))`, and the scope type comes from `app.coroutine.CoroutineScope`. The class already implements `Factory<CoroutineScope>`, so the only odd parts are that import and the single-letter null-check method. Other factories have the same issue, including `FragmentManagerFactory2` and the plan-page and store factories, where some spell it `Yw.i_2.e`. I'll switch the import to `kotlinx.coroutines.CoroutineScope` and call `Preconditions.checkNotNullFromProvides`, which is Dagger's standard null guard for `@Provides` results.

This is meant as a naming change only: the module call, its argument and the null guard all stay the same. Because every factory has to agree on the `CoroutineScope` type, the module and its consumers probably need the same import, and that still needs a look. A test should pin down that `provideCaltaLix` returns the module's scope unchanged.